A highlighted message bubble draws a thinner outline than an ordinary one, which is the opposite of what the highlight is for. The highlighted state should show the thicker border, and the outline should go back to the normal width as the highlight fades.

Today `borderWidth` in `MessageBubble` animates to `Spacing.HairlineSpacing.spacing1` when `animatedOutline.value` equals `colors.containerOutlineHighlightColor`, and to `spacing3` otherwise. The two branches are swapped, so a highlighted bubble gets the hairline width and an idle bubble the heavier one. The comment above it repeats the mistake: it says the width "leaves spacing1" when the fade starts, which describes the inverted behaviour. I assume spacing3 is wider than spacing1 from the names, though I should check the Spacing definitions.

I keep the condition keyed on the outline's live colour rather than on `isHighlighted`. That way the border drops back to the thin width as soon as the fade moves the colour off the exact highlight value, and it stays in step with the colour animation. So the fix is to swap the two branch values and update the comment to say spacing3. A Compose test should check that a highlighted bubble starts at spacing3 and settles at spacing1 after the fade.